In IntegerVariableValue, the boolean handed to the constructor and to the superclass is called "direction", but what it carries is whether the value is a default. The misleading name makes the class hard to read and easy to misuse. It should be named for what it means.

The constructor of IntegerVariableValue takes a boolean called direction and passes it straight to the VariableValue super constructor next to key, type and meters. The JSON factory method reads that flag with optBoolean from the key at h[3] and passes it into the constructor under the same name. Nothing in this class uses the flag as a direction. It is only carried along, and what it actually marks is whether the value is a default. I am renaming the parameter and the local variable to isDefault so that both places say what the flag means.

This is a naming change only. The constructor signature keeps the same types and order, the JSON key index is untouched, and optBoolean still yields false when the key is missing, so no caller or serialized data changes. I would still check whether the VariableValue parameter and any sibling value classes use the same misleading name, so they stay consistent. A test should probably pin that a JSON object carrying true at that key still round-trips with the flag set.